When a computer's full patch scan stops reporting a patch it used to report, the daily patch summary still counts that patch as affecting the computer, so the patch counts stay inflated. Also, a full scan that carries no affected-patch rows is ignored entirely, even when the agent parameters name the computer. Full scans should record dropped patches the way differential scans do, and should handle scans with no rows.

Today populatePatchDetails reads the resource id only from the first AffectedPatchStatus row in the scan data and returns -1 when there is none. Otherwise it deletes every existing AffectedPatchStatus row for the resource and writes the new ones. Because of that blanket delete, patches the computer no longer reports just vanish. The summary never learns that they went away, so counts such as TechAffSystemCount keep them. The differential scan avoids this by recording the drop through PatchSummaryUtil.addOrUpdateDeletedAffPatchStatus. I want the full scan to use that same path and not add a separate recount.

So before the delete, I collect the PATCH_IDs the resource currently has stored and keep those with no matching row in the incoming data. If any are left, I pass them as strings to addOrUpdateDeletedAffPatchStatus. When there are no affected rows, I fall back to the RESOURCE_ID entry in AgentParams. That value arrives as a string, so I parse the id with Long.parseLong(String.valueOf(id)) and stop casting to Number.

An empty scan then deletes all rows for the computer, and the computer reaches the report path without a count row. The report handler has to stop adding duplicate severity and health rows in that case.

Tests should check two things. First, a dropped patch leaves the missing-system count. Second, a scan that has no rows still marks the computer as scanned, and repeated summary runs keep succeeding.